The "My purchases" screen should show one tab for each kind of purchase the server counts for the user, and no others. Today only one mix of counters (questions and courses, without gifts) is checked. A server reporting only questions and gifts is not covered, so a wrong tab count or a missing gift tab could slip through unnoticed. Add a check that this mix yields exactly a questions tab and a gifts tab.

The existing Job 45 test logs in, starts the screen, gathers all text from the window's decor view, and asserts that "问答" and "课程" appear and "礼包" does not. That shows which labels are present, but not how many tabs there are. Since it scans the whole window, a label in some other view could also satisfy it. I want a second case under the same job with the other mix: /v1/ustate/payment answers with counts("qa_get", "2", "gift", "1"). I start BuyActivity, find the TabLayout by R.id.tab_layout_buy, and assert exactly 2 tabs. Then I read texts only from that TabLayout and check for "问答" and "礼包". The tabs are probably built after the counts request returns, so I wait with waitUntil for a nonzero tab count before asserting. Reading the count right after start would race.

Each tab probably loads its own list once it exists, so I stub both endpoints the test might hit. /v1/expertvisiter/lists gets one bought question. /v1/exchange_code/lists gets an empty result. Otherwise an unanswered request could stall or fail the screen. For the question rows I add a small static helper that builds n rows starting at a given index, each with id, question_id and a nested question_info title. It reports a total of 20, more than the rows returned, so it can probably serve paging checks later too. I don't assert tab order, only the count and labels.